Several business controllers, AddOrVerifyCardController among them, each repeat the same session check in start(): open the page if a sessionId exists, otherwise route "register" first and exit on failure. I want that sign-in-then-continue behaviour written once and shared, so the copies stop drifting apart.

Right now AddOrVerifyCardController.start checks getBus().sessionId with TextUtils.isEmpty. If a session exists it calls openPage at once. If not, it routes "register" with an empty JSONObject, calls openPage on success and exitByCallBack(result) on failure. The same block appears nearly word for word in PayController, RiskController, DepositWithdrawController and the password-free controllers. FingerController has its own variant that re-enters start after registering. Because of that duplication, any fix to the sign-in path would have to be made in every copy.

I'll add a protected helper on BaseController that takes a context and a Runnable. It keeps the same logic exactly: run immediately when the session is non-empty, otherwise route "register", run on success and exitByCallBack on failure. Each controller then makes one call with its own continuation, for example () -> openPage(context). I'm using a Runnable rather than overriding a hook method because the controllers continue in different ways: openPage, showChallenge, or starting an activity directly. Each file then drops whichever of its TextUtils and ControllerRouter imports are now unused. Tests should cover three cases. With an existing sessionId, openPage runs and register is never routed. With no session and a successful register, openPage runs exactly once. With a failed register, openPage never runs and the result reaches exitByCallBack.